Several identifiers in the main activity and its related screens do not say what they hold, and some are actively misleading. A field named slide_out_left holds the slide-in animation. A method called isTablet returns an int device-size bucket rather than a yes/no answer. The parsed advanced-mode settings object is called get_text_data. There are leftover "2"-suffixed names such as scale2 and iConnectivityManagerClass2. Anyone reading or maintaining this code is pointed the wrong way by these names. Behaviour must stay exactly the same, including what the app logs and stores.

The main activity loads R.anim.slide_in_left into a field called slide_out_left and starts it on llmain. The name says the opposite of what the animation does. The method isTablet(Context) starts from int devicesize=2, inspects the screenLayout size mask and returns an int. That int goes into devicesize_flag, ConstantData.devicesize_flag and the "devicesize_flag" preference. A boolean-sounding name for a size bucket misleads every caller. The field get_text_data is a Gson-deserialised Advance_Mode_data, read for brightness, standby time, mute and vibrate. It has nothing to do with text.

I am doing a pure rename. I considered reshaping the code while I'm in here, for example pulling the duplicated adMode_data parsing blocks into one helper, or turning isTablet into a real boolean. Either would change structure or behaviour, and the stated goal is clarity with identical behaviour. So I rename slide_out_left to slide_in_left to match the resource it holds. I rename isTablet to getDeviceSize and get_text_data to advance_mode_data, which mirrors the class it holds. The parsing logic stays as it is.

The "2" suffixes are the other smell. In baterrylevel, the scale2 parameter becomes scale. One detail matters there: the log call uses the literal tag "scale2". I'll change that tag to "scale" so it matches the variable. That is the only visible output difference, and it affects only logcat. The division and the zero guard on scale stay as they are. In the mobile-data reflection path there are two different Class objects. One is for the ConnectivityManager implementation, where mService is looked up. The other is for the object stored in mService, where setMobileDataEnabled is looked up. The current names call the first iConnectivityManagerClass and the second iConnectivityManagerClass2, which gets it backwards. I'll name the first conmanClass and give iConnectivityManagerClass to the object that really is the service stub.

Other files need matching edits. AZ_Advance_Customized_Mode and AZ_Brightness_Progress each declare their own get_text_data of type Advance_Mode_data. Those become advance_mode_data to match, including the setter calls in the toggle click handlers. MyFragment has get_battery_details, which I'll call battery_details. ConstantData has telephonyService2, which is really the ITelephony stub returned by getITelephony, so telephonyStub fits. All of these are private fields or locals, so nothing outside each file should break. isTablet is public, though, so I still need to search the project for any other caller before renaming it.

Edge cases are few because no logic moves. The preference keys "adMode_data" and "devicesize_flag" stay as they are, so stored data keeps loading. Advance_Mode_data's own field names are untouched, so Gson serialisation is unaffected. Those fields are what the JSON depends on, not the holder variable's name. I need to catch every occurrence in both duplicated parsing blocks in MainActivity, around the modeprefdata == 3 branch and its twin. Any miss would be a compile error rather than a silent bug.

There isn't much to unit-test for a rename. A compile and a smoke run should confirm the entry animation still plays. They should also confirm the device-size value persisted under "devicesize_flag" is unchanged for a given screen configuration. Advanced mode should still apply the stored brightness, standby, mute and vibrate values, and the battery bar width and percentage should match level over scale as before. If a test around getDeviceSize seems worthwhile, it should pin down the int returned for each screenLayout size class.